The null checks in AreaIdArgsProvider (and across the app) go through the unclear helper wf.j_2, and its e and f methods give no hint of what they check. The wanted outcome is readable, self-describing null checks that behave the same as today, so the code is easier to follow and maintain.

Right now AreaIdArgsProvider reads "areaId" from fragment.requireArguments() with an empty-string default. It then calls wf.j_2.e(string, "getString(...)") before putting the value into the parameters array passed to b0_2.n. Going by the call sites, j_2.e is used on expression results and j_2.f on parameters. Those are the same two roles that kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter fill. The messages passed along, like "getString(...)" and "view", fit that reading too. I'll switch to the named Intrinsics methods and import them. I won't drop the checks, because they still guard against a platform call returning null.

The same swap has to happen everywhere j_2 is used: AreaDetailFragment, RoutingExitDialog, the Koin definitions, BirdDetailBinder, and DownloadMapsDialogFragment. One of those, DownloadMapsDialogFragment, imports j_2 directly, and that import needs replacing. I probably should confirm Intrinsics is on the classpath. A test should check that a missing "areaId" still yields an empty string in the parameters.